The one-key login page's default UI config still takes its Context from AppContextHolder. That is no longer where this screen should get it. It should draw the context from the app's context provider, so the page builds its layout from a properly set-up context.

Today getDefaultUIConfig calls AppContextHolder.getContext() once at the top. That context feeds everything after it: ScreenHelper.getContentHeight, converted with px2dp, drives the vertical offsets, and drawables are probably loaded from it through getDrawable2. The fix is to change where that one context comes from, using AppContextProvider.getContext(), and to swap the import to match. The config-building code stays as it is.

I am not replacing AppContextHolder across the project. The Google login classes and BaseThirdPartyLogin still call AppContextHolder.getContext() and getAppContext(), and those are separate pieces. Once the AppContextHolder import is gone from this file, any other reference to it here will fail to compile, so I still need to check the whole file for those. The main edge case is timing: AppContextProvider has to be initialised before getDefaultUIConfig runs, or the context lookup fails. A test should check that getDefaultUIConfig returns a config whose offsets are based on the provider's context and its content height.